Going online skips the background-restriction check. When the driver flips the status switch, the app checks location and channels and then sends the status change, even if the device still battery-optimizes the app. The driver ends up "online" while the system may stop the app in the background, and offers get missed. Before the status is sent, an unmet restriction should stop the flow. The driver should see the resolve dialog when the app can fix it itself, or the restrictions page when it can't. The flow should continue only once the restriction is met and fail otherwise. Going offline should not change.

Today WebSocketClient.k builds the go-online flow from three deferred steps: locationCheck, channelCheck and statusStep, run in that order. It then runs changeStatus(true), which publishes the flag and sends UpdateMyStatusMessage. The restrictionStep and messageStep parameters are accepted but never used, and the Javadoc says so outright. The assumption behind that is that "this holder keeps no pending restriction". The holder's third constructor argument is an `events` Object that nothing reads. It comes from the root's stateProvider, which is a member-less AppState placeholder. So the cause is plain: the client has no way to ask whether a background restriction is unmet, and the restriction step is skipped.

The restrictions object already exists. DriverApp builds a restrictions.PowerManagerRestrictions to feed the RestrictionsStore. The cheapest way to get it into the client is the slot already wired for it. I'll bind the root's stateProvider to that same PowerManagerRestrictions instance, and rename the field to `restrictions`. createSyncer and ComponentFactory mode 2 already pass stateProvider's product as the third argument, so neither needs to change. Adding a fresh constructor parameter would mean touching every builder to replace a value nobody uses. AppComponent's stateProvider becomes lateinit so that the app binds it. The AppState and AppComponent comments need to describe the new product.

The restriction step goes between channelCheck and statusStep, following the parameter order. That order is an assumption, and I'll say so in the Javadoc. If hasUnmetRestriction() is false, the step completes at once, so unrestricted devices behave as before. Otherwise I call restrictionStep.apply with canResolveRestrictionsSimple(). DriverMainPresenter's ResultMapper 0 uses that flag to choose between the dialog and the restrictions page.

When the simple path applies, the exemption request comes next: DispatchingSupplier 5, wrapped in m50.h_2. That request refuses to run unless the app can resolve the restriction itself, so it must only follow the dialog. After either path, a BackgroundRestrictionCheck (mode 1) re-reads the restrictions and fails the flow if one is still unmet. Without that check, a driver who dismissed the settings page would go online anyway.

The final step also becomes a supplier, BackgroundRestrictionCheck mode 0, which calls back into the client. That means changeStatus has to be public, and I'll rename it changeOnlineState to say what it does. Going offline still defers straight to it with false.

A few other things have to change with this. DriverMainPresenter currently pushes every event type into an actionSubject, and ResultMapper 0 reads "the next action" from it. The dialog's answer should instead come only from its settings button, so refreshSignal should carry it and actionSubject can go. If stateProvider is ever bound to something other than PowerManagerRestrictions, the cast in restrictionSteps throws. It is only reached after the location and channel checks, so the failure would surface late, and the binding in DriverApp needs a careful look. The other builders of the graph probably need checking too, since an unset lateinit only fails on first read.

The test needs to pin down the following. Under Robolectric the app is battery-optimized by default. Flipping the switch there shows the background dialog and sends no status. The settings button starts the exemption request from the screen in front, so the foreground tracker must be registered in the test. Still no status goes out before the result comes back. Once the device ignores optimizations and the result arrives, the flow finishes and the last UpdateMyStatusMessage is ONLINE, with the online flag set. The existing tests should switch optimization off in setup so their flows are unchanged.